The callback trampolines for the state machine observer, and likewise those for the plain playback observer, each fetch their observer from the converter's handle map and then cast the result by hand to the observer type. Since the handle map accessor should hand back the observer type itself, these casts are noise repeated in every callback. They hide what the lookup actually returns and will drift if the types change. The lookups should read as plain typed assignments, with the callbacks behaving exactly as they do now.

Every callback in this class begins the same way. It asks FfiConverterTypeStateMachineObserver.INSTANCE for its handle map through getHandleMap$welverio_release(), calls get with uniffiHandle, and casts the result to StateMachineObserver before handing it to the per-method makeCall object. That covers onStart, onStateEntered, the three input-value-change variants, onInputFired, onError, onCustomEvent, onTransition, onStateExit and onStop: eleven places with an identical explicit cast. The matching Observer trampolines for onComplete, onFrame, onLoad, onLoadError and the loop callback follow the same pattern with an Observer cast.

The cast is only needed if get returns something wider than the observer type. If the handle map accessor is declared with the observer as its element type, which is probably the case or is being made so alongside this, then the cast restates what the declaration already guarantees. I want the assignment to rely on that declared type, so a reader sees that the map holds StateMachineObserver values. Keeping the cast would also let a wrongly typed map compile quietly and fail only at runtime.

One option is a small typed helper that does the lookup once per class. But the callbacks already have no shared base beyond their per-method interfaces, and a helper would be a new name to maintain for a single expression. Dropping the cast at each site is the narrowest change, keeps each callback self-contained, and matches what I am doing in the Observer trampolines. It only works if the accessor's return type really is the typed map. That declaration, and whatever builds the map and inserts observers into it, still needs a look so this compiles against the right type rather than by accident.

On behaviour: with Java generics the compiler still inserts a checked conversion at the call site when a generic get is assigned to a concrete type. A map holding the wrong type under a handle would therefore still fail at this line. The comments saying "The cast fails if the map holds another type under this handle" and, in onStop, that the failure points include "the cast" stay accurate in substance, though I should reread them for wording now that no cast appears in the source. The lookup stays outside the try block, exactly where it is now, so I am not changing which failures reach uniffiCallStatus. That also makes the onStart comment, which says lookup fails inside the same try block, worth rechecking. A missing handle behaves as before, whatever get does for it.

Everything downstream is untouched. The makeCall objects still take uniffiObj plus the raw RustBuffer or primitive arguments, the writeReturn singletons are the same, and the error path that onError's comment describes, reporting failures with code 2, does not move. No signatures change, so the native side sees nothing different.

A test should register a StateMachineObserver, drive each of the eleven callbacks through its handle, and check that the right observer method runs with correctly lifted arguments and that uniffiCallStatus reports success. A second case should throw from the observer and confirm the status carries the error code. Where the map can be seeded directly, a third case should check that a handle with no entry fails the same way it does today. The same checks should cover the Observer trampolines.